The member location response handler only saves the uid when the response message equals "0". It should decide success from the response code instead. As it stands, a successful response can be ignored, or a failed one accepted, depending on what the message text happens to be.

Right now handleMemberLocationResponse checks that the response is non-null and that getResponseCode() is non-null. It then compares getMessage() to "0" before going on to log the message and uid and store the uid. So the null guard protects the response code, but the equality test is made on the message. The message probably holds human-readable text and not a status code. That means successful responses are likely skipped. It also means getMessage() could be null and throw even though the code was checked.

The fix is to test getResponseCode().equals("0") inside the existing null guard. That makes the guard and the comparison match. I'll also update the Javadoc so it states the real rule: the code must be "0" and the uid non-empty.

The debug logging of the message can stay as it is. A test should cover three cases. A code of "0" with a non-empty uid stores the uid. A non-"0" code does not store it, whatever the message says. A null message with code "0" does not throw.